On the write-off (核销) order screen, a date query that returns no orders still shows the rows from the previous query, with only a "暂无数据" toast. The list should clear when the first page comes back empty. Load-more should stop at the end of the data, and should work again after a fresh query.

When the observer gets an empty page, it resets mPage to 1 and shows the "暂无数据" toast. It never touches heXiaoOrderAdapter and never finishes the load-more state on mBinding.refresh. A new query restarts at page 1 with a different date range, so an empty result leaves stale orders on screen. An empty later page also leaves the load-more indicator unresolved. I only clear the list when mPage is 1 before the reset. An empty page during load-more just means the end of the data, and the rows already loaded should stay. In both cases I call finishLoadMoreWithNoMoreData. Once no-more-data is set it sticks, so the refresh/query path that calls pageList from page 1 also has to call resetNoMoreData.

The test queries a range that produces the "暂无数据" toast. It then asserts that the account_recycler adapter reports zero items, which pins down the first-page clearing.